The status field that our network tasks use to remember how a request ended is called opcioncdnuelta. The name is unclear and reads like a typo, so anyone looking at the onPostExecute switches has to work out what it means. Every task that carries this field should use one clear, consistent name, such as "returned option", in its declarations, assignments, switch statements and comments. This includes the comment tablet fragment, the booking activity, the questionnaire fragment and the notification and geo-marketing tasks. No behaviour should change. Only readability and consistency should improve.

In this fragment, GetComentarios and PostComment each declare their own int field opcioncdnuelta, starting at 0. doInBackground sets it on a background thread, and onPostExecute switches on it. GetComentarios sets 1 on a 200 response and 2 otherwise. In the 2 case it closes the body and throws an IOException that ends in a null result. PostComment sets 1 only on 201 Created, and sets 2 on any other status or on an IOException. The logic works. The problem is only the name, which is unclear and makes every switch harder to read.

I'll rename it to opcionDevuelta everywhere, and make no other change. The same field exists under the same name in UserBookingActivity, where it is one private field that several inner tasks share. It also exists in RegisterDeviceSNS, ShareNotificationTask, CuestionarioCalidadTabletFragment and GetAlertsGeoMarketingTask. Those files have to change in the same pass so the codebase uses one name. Other tasks probably use the name too, so I'll search the whole project for the old spelling rather than trust a list. I'm keeping a plain rename and not replacing the magic numbers with an enum or named constants. That would be nicer, but the numbers mean different things per class: RegisterDeviceSNS uses 0 for success, while most others use 1, and UserBookingActivity uses 3 for a failed load. Unifying that is a separate change with real risk.

The comments need care. In this file two comments name the field directly: the one above the GetComentarios switch, and the one explaining that PostComment sets 2 on an IOException. Both have to use the new name, or they will point at something that no longer exists. Scope is not a concern here, because each AsyncTask holds its own copy and the rename stays inside each class. In UserBookingActivity the one outer field is renamed once, and all inner references follow it. I also need to check that nothing else in these classes is already called opcionDevuelta, so the rename doesn't cause a clash.

A test should pin down that behaviour is unchanged. For PostComment, a 201 shows the success toast, and a 200, another status or an IOException shows the error toast. For GetComentarios, only a 200 reaches parsing. Beyond that, the project must compile, and a search for the old name should come back empty.